Fetching a notification image by URL in NotificationUtils leaves the HTTP connection and its input stream open after the bitmap is decoded, or after a failure. Repeated notifications can pile up open sockets and streams. Each fetch should release its resources, whether it succeeds or fails.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes the input stream and returns BitmapFactory.decodeStream(input) directly. Neither the stream nor the connection is ever closed. If decoding or connecting throws, the catch block prints the stack trace and returns null, and everything stays open. Under frequent image notifications that probably leaks sockets and file descriptors.

I'll declare the connection before the try block so a finally block can call disconnect() when it is non-null. That covers the case where connect or getInputStream throws after the object exists. The stream goes into a try-with-resources, so it closes right after decoding, even when decodeStream throws. I'm keeping the existing return-null-on-exception behaviour. A test should confirm that a valid URL still yields a bitmap, that a bad URL returns null, and that the stream is closed and disconnect is called on both paths.